The wallpaper engine class is hard to read and maintain. The field holding the engine's renderer is called `scene`, although it holds a renderer. The render mode is set with a bare numeric literal, and a comment has to explain it. The touch-scrolling code casts `service` to `BaseLiveWallpaperService` again and again, which buries the arithmetic in noise. Please clean this class up so its intent is obvious. The renderer field should be named for what it holds, the render mode should be readable without a comment, and the scroll logic should read plainly. Runtime behaviour must not change.

Right now the engine stores the `EngineRenderer` it builds from `service.renderer` in a field named `scene`. It passes that to `setRenderer`, then calls `setRenderMode(1)` with a comment saying the value is passed raw. `onDestroy` nulls `scene`. In the touch handler, the down branch records `lastTouchX`, and the move branch computes `scrollDelta` from the difference between last and current X, divided by 480.0f and then by 3.0f. It clamps `scrollPosition` into the range 0.0f to 1.0f. Every access to `lastTouchX`, `currentTouchX` and `scrollDelta` goes through a cast to `BaseLiveWallpaperService`. The `service` field is already declared with that type, so the casts do nothing. Other accesses such as `service.touchX` and `service.scrollPosition` already skip the cast.

I'll rename the field to `renderer` at its declaration, its assignment, the `setRenderer` call and the nulling in `onDestroy`. For the render mode, `GLSurfaceView.RENDERMODE_CONTINUOUSLY` is the named constant whose value is 1, so using it keeps the behaviour identical. That needs an import of `android.opengl.GLSurfaceView`. Once the constant explains itself, the comment can go. I'm assuming `GLEngine.setRenderMode` takes the same int codes as `GLSurfaceView`. I should confirm that in `GLEngine`. If it defined its own constant I'd use that instead, but the raw 1 matching continuous mode suggests the values are shared.

Stripping the casts is purely textual, because `service` is declared `final BaseLiveWallpaperService`. I considered pulling the scroll math into a helper. I'm leaving the structure alone, though, because the request is a readability pass. The constants 480.0f and 3.0f and the clamp bounds stay exactly as they are.

Nothing outside this class should need to change, since `scene` was private. I'll still check for reflection or subclasses that touch it. A test should pin down two things. First, a down at some X followed by a move to another X changes `scrollPosition` by (lastX − currentX)/480/3, clamped to 0..1, and a fresh engine starts at 0.5. Second, the engine requests continuous rendering.